The order confirmation screen no longer builds against the reworked HTTP layer. Its five requests (default address lookup, freight calculation, the pre-submit goods check, order submission and bill submission) each pass a callback written as a subclass of ResultListener, but ResultListener is now an interface that callers implement. Until these call sites match, the checkout flow cannot be built or used. The screen should compile and behave as before: the same endpoints, the same loading behaviour and the same handling of success and failure.

Each request on this screen passes an anonymous object to ApiClient.requestJsonNetHandleHeader or requestJsonNetHandleVv. The object is declared as `object : ResultListener()`, and the parentheses call a superclass constructor. That is only legal while ResultListener is a class. Other screens such as SearchActivity and UserRegisteredActivity are being moved to the plain `object : ResultListener` form, and the new ApiClient invokes the listener directly. So ResultListener is now probably an interface, and the constructor call here is a compile error. The fix on this screen is to drop the parentheses at all five sites. Nothing inside the overrides needs to change.

The other option is to keep ResultListener as an abstract class so that the old call sites compile. I don't want that. The rest of the codebase is already converting, and one screen out of step would force a second callback type or a compatibility shim. The overrides themselves carry over unchanged.

Two details need checking. First, the default-address callback overrides onSuccess with nullable `String?` parameters, while the other callbacks use non-null `String`. That only works if ResultListener is declared in Java, where the parameters are platform types and Kotlin accepts either. I still need to confirm that. Second, if the interface leaves onFailure or onFinsh abstract with no default body, every anonymous object here has to override them. Callbacks that only override onSuccess would then fail to compile, so I need to check each of the five sites against the interface.

A test should confirm two things. A response with code 1 still reaches onSuccess with the data as text, so the freight sum, the goods-register branching and the order id list parse as before. Any other code reaches onFailure with the server's message, prefixed with the code and a colon unless the code is 0 or -8 or the message already contains it. Successful compilation of this screen is the first check.